Several test classes each keep their own private copy of the same small routine: build a Sql, bind every argument as a string parameter, then run it as a query or an update. NewsTest is one of them. The copies drift in naming and signatures and are tedious to keep in step. The tests should share one helper for this.

Right now NewsTest has private static query and update methods. Each creates a new Sql, calls setSql, calls setString(i + 1, args[i]) for each argument, and then calls executeQuery or executeUpdate. The count helper relies on query and reads column "n". TransactionServiceTest, MessagingTest, ArchivedTIOTest, MongoArchive and ServiceProviderTest do the same thing inline or in their own helpers. Since the pattern repeats in so many places, I'm moving it into a shared TestDb class in com.solvovex.lesb with static query and update methods.

In NewsTest the call sites stay as they are. The change is to statically import TestDb.query and TestDb.update, delete the two private methods and drop the Sql import. count keeps calling query(text, args) as before. The shared methods declare AppException, not Exception. NewsTest's helpers throw Exception already, so this is fine. I still need to check that dwpublish tests can reach com.solvovex.lesb test classes on the test classpath. Behaviour should not change, so the existing NewsTest assertions serve as the test, and they should pass unchanged.